When deleting a shop item fails, the item is left marked as deleted in memory, although nothing was saved and nothing tells the user. Also, rows whose items shouldn't offer delete can keep a delete button from an earlier, recycled row. Failed deletes should leave the item as it was, and the button should appear only where allowed.

Right now the delete confirmation sets the item's type to -1 and then calls updateShopItem, chaining onSuccess so the loader reload and dialog dismissal only happen on success. On failure the continuation never runs, so the shopItem object keeps type -1 in memory even though the stored record was never updated. I'll switch to continueWith so the continuation always runs. On a faulted or cancelled task I'll set the type back and return, leaving the dialog open. I'm restoring it to 1. That assumes the item's type was 1 before the change, which probably holds for items that show the delete button, but the branch condition needs a look to confirm.

The second problem is view recycling. The delete button is set up only inside the if branch, and there is no else. A holder that once showed an item with delete can be reused for one that shouldn't, and it keeps the visible button and its old listener. Adding an else that hides deleteItem and clears its listener fixes that. I should also check that the if branch makes the button visible again, since a hidden holder can be reused for an eligible item. Tests should cover three things: a failed update leaves the type restored and the dialog open, a successful update reloads the loader, and a recycled holder bound to an ineligible item shows no delete button.